The collect-summary fragment does not compile as Hilt expects. It refers to BaseFragment without importing it from the common presentation package, and it uses the short @AndroidEntryPoint form, which only works when the Hilt Gradle plugin rewrites the superclass. It should build and inject like the other screens, so the app can launch.

Right now SumaryOfCollectFragment carries a bare @AndroidEntryPoint and extends BaseFragment<SumaryOfCollectFragmentBinding> directly. The short form depends on the Hilt Gradle plugin's bytecode transform to insert the generated Hilt_ superclass. Without that transform, Hilt's annotation processor rejects it. On top of that, BaseFragment lives in framework.presentation.common and is not imported here, so the name does not even resolve. I could turn on the plugin transform instead. But MainActivity already extends Hilt_MainActivity, and PolicyFoFragment and SplashFragment are moving to the explicit form too. So I use the long form throughout: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_SumaryOfCollectFragment and still passing the binding inflater.

The one point I still need to check is that the generated Hilt_ class keeps BaseFragment's binding type parameter and constructor, so that Hilt_SumaryOfCollectFragment<SumaryOfCollectFragmentBinding>(SumaryOfCollectFragmentBinding::inflate) type-checks. The init body stays as it is. A test should show that the fragment compiles and attaches through the navigation graph without a Hilt injection error, and that init still sets Constants.checkInter to true.